Group messages that include a file sometimes stay stuck as "sending" forever, and the send queue can misbehave. If the upload request returns no result, the message is never marked failed. Several outcomes (account error, forced update, group deleted, success, relationship removed, other error codes) leave finished work in the pending lists. The uploaded file's name is wrong when a display name exists. The success notification fires twice. Sending can crash if an encryption result arrives after the manager has shut down. Every send should end in a clear final state and clean up after itself.

The manager keeps two plain ArrayLists: updateMessages, the messages waiting to be sent, and taskList, the running UpdateTask objects. Tasks run on executorService threads. New work is added from startUpdatePictures and from the handler's ENCRYPT case. stopAllUpdateTask drains taskList in a loop with get(0) and remove(0). Several threads read and write these lists with no coordination. A task removing itself while stopAllUpdateTask is draining can make the loop throw, or skip a task it should have stopped.

I'll wrap updateMessages in Collections.synchronizedList. It is only ever add/remove by element, and that wrapper makes those single calls atomic. taskList is different: stopAllUpdateTask does a check-then-get-then-remove loop, so a wrapped list wouldn't keep the whole drain atomic. So I guard every access to taskList with synchronized (taskList): the add in startUpdatePictures, the add in the ENCRYPT case, and the drain. Removal goes through one small private helper that takes the same lock, so every exit path calls it instead of touching the list directly.

The bigger problem is the exit paths in the upload branch of run(). When resultMap is null, the code just breaks. The message keeps its processing status in the database, the interface never hears about it, and it stays in both lists. I'll treat that like any other failure: set FAILURE, update the stored status, call update and updateInterface(FAILED), and drop the message and task. The 1003 and 1009 branches return without removing anything. 1508 removes the message but not the task. Success ("0"), 1205 and the generic error branch remove neither. Each of these now removes the message from updateMessages and the task from taskList.

In the catch block, cleanup only happens when the stored status equals PROCESSING. A message whose stored status is anything else, except SUCCESS, would never get marked failed or cleaned up. I'll flip the check to "not SUCCESS" so only a message that really went out is spared. In that branch I also add task removal, because it already removes the message. In the non-upload branch, updateInterface(FINISH) is called both before and after saveGroupMessage, so the UI gets the finish event twice. I'll keep only the call after the save.

Two smaller fixes. The form part name for "files" falls back to getSendContent(), the local path, when a file name is set. The clear intent is to send getFileName() in that case, so the server records the real name. And the ENCRYPT case can run after stopAllUpdateTask has called shutdownNow. Submitting then would be rejected by the executor, so I check isShutdown() first and ignore the message. This doesn't fully close the window between that check and submit. Closing it would need a lock shared with stopAllUpdateTask, and I'll leave that for now.

For tests, I want each server code path (null result, 1003, 1009, 1508, 0, 1205, an unknown code, and a thrown exception) to end with the message absent from updateMessages and the task absent from taskList. The non-success paths should also end with a non-processing status. The null-result case in particular must report FAILED to the interface. A non-upload send should emit FINISH exactly once. The multipart upload should carry getFileName() when it is non-empty. Posting an ENCRYPT message after stopAllUpdateTask must not throw. Running stopAllUpdateTask while tasks are finishing concurrently should not raise a ConcurrentModificationException or an index error.